DocumentChange, like the other message classes in app.model, is written against protobuf types with opaque, unclear names (f0, l1_2, z1_2, k0_2 and similar) rather than the protobuf-lite runtime's public API. This makes the class hard to read and review, and it ties the model to names that do not match the library the project depends on. DocumentChange should use the standard protobuf-lite types and methods while keeping exactly the same fields, field numbers, defaults and parsing behaviour. Its neighbours in the package are being aligned the same way.

DocumentChange extends a base class named f0 and holds three fields. document_ is a String defaulting to "". readTime_ is of type z1_2 and falls back to z1_2.A() when null. removedTargetIds_ is a k0_2 initialised from i0_2.G, which is used here as an empty int list. The static block registers the default instance through f0.u. The j(e0_2) override dispatches on method.ordinal(). Case 2 builds a p1_2 message-info object over the three field names, and case 6 lazily creates an l1_2 parser, a d0_2 built from DEFAULT_INSTANCE, with double-checked locking on the class. Behaviourally this is an ordinary lite message. The trouble is that every type and method it touches has a name that says nothing about its role.

I want to map each name onto its protobuf-lite counterpart: the base becomes GeneratedMessageLite, registration becomes registerDefaultInstance, and the override becomes dynamicMethod(MethodToInvoke). The message info becomes RawMessageInfo, the parser field becomes Parser, and the lazy parser becomes a DefaultInstanceBasedParser. The timestamp becomes Timestamp with getDefaultInstance(), and the id list becomes Internal.IntList seeded from IntArrayList.emptyList(). Since DocumentChange extends GeneratedMessageLite, the nested MethodToInvoke and DefaultInstanceBasedParser can be referred to by simple name, so importing GeneratedMessageLite is enough. FieldPath spells them fully qualified instead. Both forms work, and I follow the import style this file already uses.

I keep the ordinal switch as it is. Rewriting it to switch on enum constants would be tidier, but it is a separate change. The case numbers, the empty info string, the field-name array order and removedTargetIdsMemoizedSerializedSize starting at -1 all have to stay byte-for-byte identical. The message info describes the wire layout, so any drift there would silently break parsing. The field-number constants (1, 4, 6) and the MessageBuilder import are untouched. The getters keep their names; only their types and getReadTime()'s fallback change. That matters for callers: anything that stored getReadTime() or getRemovedTargetIdsList() into a variable typed z1_2 or k0_2 has to be updated, and those call sites still need a look.

The same renaming applies across the package, and it has to land together. The builders stop extending c0_2 and extend GeneratedMessageLite.Builder. ValueBuilder's d(), this.E and b() become copyOnWrite(), this.instance and build(). FieldPath's i() becomes createBuilder(). Other message classes in app.model probably carry the same opaque references. If any one file is left on the old names, the mixed state will not compile, so I need to sweep the rest before considering this done.

A test should check that a freshly obtained default DocumentChange has an empty document, a readTime equal to Timestamp.getDefaultInstance(), and an empty removed-target-ids list. It should also round-trip a populated message through the parser and confirm all three fields survive. Finally, it should confirm that repeated parser requests return the same cached instance.